The hand-maintained data binding classes for the list screens (merchant list, product list and filter, and the plain and refreshable list bindings) look up view IDs through a separate resource-ID holder class rather than the app's own generated resource class. This leaves the view-to-slot tables depending on a second source of IDs that can drift from the layouts. The bindings should resolve every view ID from the application's R class, so that layout IDs and binding slots come from one authoritative place and the binding layer keeps building cleanly as the layouts change.

Right now MerchantListBindingImpl imports app.res.ResourceIds. Its static block fills viewIndexMap, a SparseIntArray, with fifteen entries that map IDs such as divider, toolbar, merchantEmptyText and merchantFilterToolbar, through to summaryText, onto indices 1 to 15. The other binding classes follow the same pattern under different map names: sViewsWithIds in ProductFilterBinding and the refresh list bindings, VIEW_IDS in ListBinding and MerchantListBinding, and viewIndexMap in ProductListBindingImpl. All of them resolve IDs through ResourceIds. That class is a parallel holder of constants. Whenever its values drift from the aapt-generated IDs, the lookup in mapBindings fails quietly and a slot ends up null. The IDs inflated from the layouts are the ones in com.qualedex.application.R, so the mapping should read from that class.

I'll keep the change mechanical. I swap the import for com.qualedex.application.R and rewrite each ResourceIds.x as R.id.x. The slot numbers and the order of entries stay exactly as they are, because the constructors cast views by index and the comments in these classes say those indices must line up. One of them notes that slots must stay below the size passed to mapBindings. I considered keeping ResourceIds and syncing its values, or turning it into an alias of R. Either way two sources would remain. Pointing straight at R removes the indirection completely.

Every name used has to exist as an android:id in the matching layout, otherwise the build fails, and that failure is the check I want. Other files that still import ResourceIds, beyond the bindings I'm editing here, still need a look so that the holder class can eventually be dropped. For tests, I want each binding to inflate its layout and confirm that every mapped field, such as the toolbar, recyclerView, refreshLayout, statusLayout and scrollTopButton, comes back non-null and has the expected view type.